Tests that need a binary file in the fixture server directory, such as an upgrade apk, can only write text through the fixture helper. They then have to overwrite that file with raw bytes afterwards. The helper should accept binary content directly, so such tests read plainly and create the file in one step.

Right now `offerUpgrade` in SplashActivityTest calls `Fixture.write(fixture.server, "maps/app.apk", "")` only to get the parent directories made and a `File` back. It then calls `Files.write` on that path with the apk bytes, so the same file is written twice. The cause is that `Fixture.write` takes only a `String` and encodes it as UTF-8. Arbitrary apk bytes cannot go through that path, because decoding them into a String and re-encoding them would corrupt them.

I'll add a `byte[]` overload of `Fixture.write` that does the mkdirs and the write. The existing String version will delegate to it with the UTF-8 bytes, so text callers behave as before. Then `offerUpgrade` passes `apk` straight in. A possible alternative is a separate "ensure parent" helper, but an overload keeps one call per file and matches the existing API. The existing tests that offer an upgrade should still pass unchanged. They should still confirm that the downloaded bytes match `apk.length` and the catalogue's sizes.